PackageAdapter loads package icons through an image-loading call, d_2.D(context).t(url).p1(view), whose names are unclear and hard to maintain. The other adapters and fragments are moving to Glide's standard with/load/into calls. The package list icons should load through Glide in the same way.

Right now the adapter imports d.c.a.d_2. When iconUrl and context are both non-null, it logs and then calls d_2.D(context).t(iconUrl).p1(holder.icon) inside a try. If that call throws, it hides holder.icon. The chain is probably with, load and into under other names. The same pattern shows up in VodListAdapter, HotLinkAdapter, HistoryAdapter2 and the fragments, and those are all moving to Glide.with(...).load(...).into(...). Keeping one unclear helper alive just for this class would undo the cleanup, so I switch the import to com.bumptech.glide.Glide and write the call in the same form.

I keep the null guard, the log line and the catch that hides the icon. Glide can still throw, for example with a destroyed activity context, so the fallback is still needed. There is no placeholder or error drawable here, so nothing maps to Glide's error(), unlike in VideoDetailAdapter. A test should check three things: a valid URL loads into holder.icon, a null URL skips the load, and an exception from the load leaves the icon GONE.